The interstitial-ad code in the game view base class is hard to follow because its names describe something other than what it does. A counter called "ticks" really counts completed levels. "shouldShowHint" and "markHintShown" decide and flag whether an interstitial is due. "onLevelPaused" cancels a pending ad. "saveCompletedLevel" shows a loaded interstitial. A flag called "inshorttime" actually means "show an ad now". Anyone changing ad frequency, or the maze, ball and start screens that call this code, is easily misled. Please give these names that match what they do, without changing any behavior.

The ad logic at the bottom of GameView works, but almost every name in it hides its purpose. The static `ticks` field is incremented only in `completeLevel()`. It is cleared only by `resetTicks()`, which StartActivity calls when a reload is needed. So it is a count of completed levels shared across all GameView instances, not a timer. `shouldShowHint()` compares that count against `InterstitialAds.firstLevel` and the fullscreen or regular level frequency. It returns true when an interstitial is due, so it has nothing to do with hints. `markHintShown()` only sets `conf.showPending = true`.

The flow on level completion has the same problem. BallSimView and MazeView call `shouldShowHint()`, set the pending flag if it is true, and pass the result into `onLevelFinished(inshorttime)`. That then calls `markLevelDone`, which calls `saveCompletedLevel`. The parameter has nothing to do with time: it is exactly the "interstitial is due" result. The comment in `markLevelDone` about "levels finished in a short time" is therefore wrong. `saveCompletedLevel` saves nothing. Its own comment says it requests a show only when an ad is already loaded. `onLevelPaused()` is called from `restartLevel()`, and all it does is call `conf.cancelShowingAd()`.

I want to rename rather than add comments. The existing comments already contradict the names, and more prose would not stop the next reader from trusting the identifiers. My names are `completedLevels` and `resetCompletedLevels()`, `shouldShowInterstitial()`, `markAdPending()` and `cancelShowingAd()`. The cancel method mirrors the `InterstitialAds` method it wraps. `onLevelFinished` keeps its name, since it really is the level-finished hook, but its parameter becomes `showAd`. The private chain becomes `showInterstitialIfDue()` and `showLoadedInterstitial()`. I'll rewrite the comments in `completeLevel()`, the guard method and the firing-interval explanation so they speak of completed levels. I'll keep the worked example with firstLevel 3 and frequency 2, and the warning that frequency must be non-zero because the integer modulo throws otherwise.

Nothing in the logic moves. The comparisons `>= firstLevel` and `(count - firstLevel) % frequency == 0` stay identical. So do the last-level exclusion, the network check in `onLevelFinished` and the `initAds()` condition. The early return when no ad is due also stays. `restartLevel()` keeps its cache invalidation and `keepScreenAwake()` call, and it still does not touch the completed-level count.

The risky part is callers and overriders. `resetTicks` is public static, so StartActivity must switch to `resetCompletedLevels()`. BallSimView and MazeView must use the new guard and pending-flag names. `onLevelPaused` is protected, so I still need to check every GameView subclass for overrides or direct calls. An override left under the old name would compile but silently stop running, because nothing calls that name any more. The same check applies to anything outside these files that might reference the old names.

Tests should pin down that behavior is unchanged. After `resetCompletedLevels()`, completing levels up to `firstLevel` should make `shouldShowInterstitial()` true exactly at `firstLevel`, then at every `frequency` after it. It should be false in between and false on the last level. Restarting a level should cancel a pending show while leaving the count intact. Calling `onLevelFinished(false)` should not set `showPending`.